The label lambda still implements the project's own two-argument callable and returns its own unit singleton. Compose and the other composable lambdas expect Kotlin's standard function and Unit types, so this one can't be passed where those are required. It should use the standard types, with labels drawing the same as before.

HoleLabelContent implements BiCallable. Its invoke takes nodes and depth, switches on labelIndex, and returns UnitValue.INSTANCE. Neighbouring composable bodies are moving to Kotlin's standard types: CourseSetupSection becomes a Function3, DispatchAction a Function2, and the new restart lambdas are built as Function2 returning Unit.INSTANCE. A label body that still carries the private interface and private unit value can't be handed to code that expects a kotlin.jvm.functions.Function2, and a caller comparing against Unit.INSTANCE would not match UnitValue. So I'll switch the implemented interface to Function2 and the local unit to kotlin.Unit, and import both. The invoke signature (Object, Object) already fits Function2, so I could make HoleLabelContent extend a small adapter instead, but that would keep a parallel type alive for no gain.

The switch body, the cases 0 to 28 and the default for all other byte values including negatives stay the same. What still needs a look is every place that casts this object to BiCallable or checks for UnitValue, since those casts would fail at runtime. A test should invoke it for index 0, index 28, a value outside the range and a negative value, check that the right text is drawn, and check that the return value is Unit.INSTANCE.